The device-list tests pair by building a PairingViewModel directly and calling pair() inside runBlocking. That skips the pairing screen a real user goes through, so setup may not match what the app actually does. These tests should pair through the pairing screen instead, and so should the similar setup in the data tests.

Right now openList in DevicesTest constructs PairingViewModel with doorman and secureStorage and blocks on pair(). Only then does it launch DeviceListActivity and refresh the connection header. DataTest's connectedScreen does the same before opening DisconnectedActivity. Creating the view model by hand ties both tests to its constructor signature. It also skips whatever the activity wires up around pairing, so the state the later screens see may not be what real use produces.

Instead I launch PairingActivity and call awaitStarted() before opening the next screen. That way pairing runs as the app runs it, through the activity and its own factory. awaitStarted probably has to wait until pairing has actually finished, not just until the activity is visible. Otherwise the list would launch against an unpaired device. That needs a look in AppTest. With pairing no longer built here, the PairingViewModel import goes away. DevicesTest may also stop needing runBlocking, which still needs checking. DataTest keeps runBlocking for the connect(null) call. The existing assertions should still pass once the devices come from a real pairing.